The stories availability factory still depends on the old account-type manager from app.account, but that dependency is being replaced across the providers by the consolidated account manager type. As long as this factory asks for the old type, the graph either fails to build or keeps the retired type alive. The factory should take the new account manager everywhere it currently takes the old one, so the graph resolves consistently.

Right now OrderRequestFactory2 is a Dagger-style factory for StoriesAvailabilityChecker. It holds three providers: StoriesAvailabilityConfig, MisaRexProvider, and an AccountTypeManager imported from app.account. That last one is stored in a field oddly named clockProvider. The static provide method hands all three values to StoriesProviders.INSTANCE.createStoriesAvailabilityChecker and passes the result through checkNotNull. The neighbouring factories are moving their account-type dependency to RenbeTo.AccountManager. That includes the tracker factory, the asset-eligibility factory, the profile-interactor factory and the deposit factory. Those currently import AccountTypeManager from several different packages, so keeping this one on app.account would leave the graph split across types.

The fix is a straight type swap. It touches the import, the field, the private constructor, create, and provide. Nothing else changes: the order of the parameters, the null check and the delegation all stay the same. I'm keeping the unclear field name clockProvider so the change stays mechanical. Renaming it is a separate cleanup. What I still need to check is that createStoriesAvailabilityChecker in StoriesProviders now accepts AccountManager, and that the module binds that type. If either is missing, this won't compile or the graph won't resolve. A useful test builds the factory with a stub AccountManager and checks that provide returns a non-null checker. A second test should check that a null from the module still throws.